The package utility class refers to its install listener type by an unclear dollar-sign name that does not resolve as ordinary Java source, so the module fails to build. Callers of installPackage need a proper, declared listener type they can implement and pass in, so the code compiles.

Right now PackageUtils stores an installListener field and accepts a listener in installPackage, both typed as PackageUtils$PackageInstallListener. Java source does not treat that dollar-sign form as a nested type. Unless a top-level type with that exact name exists somewhere, it does not resolve, and I don't want to rely on one. The same naming problem shows up in the AppDeliveryActivity code, where its inner types are being declared and referenced with dotted names. I'll follow that approach here so the whole build is consistent.

I'll declare a public nested interface, PackageInstallListener, inside PackageUtils with one method, packageInstalled(long, String, int). Then I'll retype the field and the installPackage parameter to use it. Keeping it nested, instead of adding a separate top-level file, keeps the contract next to its only owner. Callers then write PackageUtils.PackageInstallListener. Any class that implements or passes this listener still needs a look, so its references move to the dotted name. If a stray dollar-named type exists, it should be removed. A test should check that the project compiles and that an implementation of the new interface is accepted by installPackage.